The null-to-empty-string helper in the app log API class is called `nz`, and the name says nothing about its purpose. It is used throughout the class: in initialisation for the log type and the Android ID, in the setters for URI root, secret key, cookie key, user id and channel, and in `getDid` and `getSessionKey`. Anyone reading those call sites has to jump to the definition to learn that it turns null into "". I want a self-explanatory name so the intent is clear where it is used. Behaviour must stay exactly as it is.

Right now the class has a private static helper, `nz(String s)`, that returns "" when `s` is null and returns `s` unchanged otherwise. It is called in about ten places. During setup it normalises `c.getLogType()` and the ANDROID_ID taken from `Settings.Secure`. The setters `setUriRoot`, `setSecretKey`, `setCookieKey`, `setUserId` and `setChannel` use it to normalise what they store. The getters `getDid` and `getSessionKey` use it on what they return. Nothing is wrong with how it behaves. The only problem is the name: "nz" could mean non-zero or null-zero, and a reader can't tell which without looking it up.

I'm renaming it to `orEmpty`. That reads naturally at each call site: "userId or empty", "did or empty". The name also matches the convention from Kotlin's `orEmpty()`, which Android developers are likely to know.

I considered some alternatives. Apache Commons' `StringUtils.defaultString` or Guava's `Strings.nullToEmpty` would do the same job, but I would first need to check whether the project already depends on either library. Adding a dependency for a one-line function isn't worth it. `Objects.toString(s, "")` would also work, but it hides the intent behind an unrelated method name. Moving the helper into a shared utility class is a bigger change than I need, since the method is private and used only here. A plain rename keeps the work small and changes no behaviour.

On edge cases: the body of the method does not change, so null still becomes "" and every other value, including an empty string, passes through unchanged. The getter asymmetry also stays as it is. `getDid` returns the normalised value and `getDeviceId` returns the raw `did`. Likewise, `getSessionKey` normalises while `getSessionId` does not. I'm keeping that as it is because callers may depend on the difference, and changing it is a separate question. Because the method is private, nothing outside the class can refer to it, so renaming the definition and every call inside the class is the whole job. The compiler will catch any call I miss.

There is related tidying elsewhere in the same pass. In the home fragment, a lambda that only forwards to `onLocationClick` becomes a method reference. In the Jq fragment, the click parameter `view1` becomes `v`. Neither affects this class. No new test is strictly required for a private rename. Still, the behaviour worth pinning down is straightforward. `setUserId(null)` should lead to `getUserUniqueId()` returning "". `setChannel(null)` should make `getChannel()` return "". `getDid()` should never return null, even when `getDeviceId()` might. Any existing tests covering these paths should pass unchanged.